The data binding classes register their views by id under R.ViewIds, such as R.ViewIds.generalHead and R.ViewIds.tv_repeat, instead of the standard R.id resource class. The remind-edit screen and many sibling bindings need to refer to the same view ids the layouts declare. That lets them build, and lets the binding find the toolbar, pickers and other views in their slots.

Right now the static block of ActivityRemindEditBindingImpl fills viewsWithIds by mapping R.ViewIds.* constants to slot numbers 1 through 10. These cover generalHead, content_ll, picker_hour, picker_minute, tvTitle, rl_repeat, tv_repeat, rl_audio, tv_audio and tb_zhendong. The layout ids live in R.id, which is what the binding framework uses to match views during mapBindings. A separate ViewIds nesting is unclear, so these references probably fail to resolve or at least don't match the declared ids. The other binding classes use the same pattern, so the fix is a mechanical switch from R.ViewIds to R.id everywhere, with slot numbers left exactly as they are.

I won't renumber or reorder the entries. The constructors read views back by slot index, so keeping each id on its current slot keeps those reads correct. I'm not adding an alias class for ViewIds either, because R.id is the generated source of truth. The remaining bindings that still say R.ViewIds need the same edit, and I should search the project for any leftover uses. A test should inflate the remind-edit layout and check that each bound field, such as pickerHour and tvRepeat, is non-null and is the view with the matching id.